Some local variables in the ordering screen have throwaway names that say nothing about what they hold. One is a text view for a remark (beizhu) line called tvtv. Another is the formatted line subtotal, price times count, called sss, which is passed into the price-change and discount check. The same kind of naming shows up in the checkout and combined-payment screens. These names make the pricing logic harder to read and review. The variables should get descriptive names, and behaviour must not change.

In the remark list, the code inflates beizhu_item2, looks up tv1 into a final TextView named tvtv, and sets its text to the remark string. Further down, in the per-dish money calculation, it formats getMenuPrice() times the parsed getMenuFenshu() with StringUtils.formatDecimal into a String named sss. Only one thing uses it: it is the third argument to DaZheZengSongActivity.haveGaiJia. If that check returns non-empty, money becomes 0. Otherwise the member-price path or the checkGaiJia path is taken. Neither name tells the reader what the value is, and sss is the one that matters, since it feeds the pricing decision.

I'm renaming tvtv to beizhuTv, because it shows a beizhu (remark) entry, and sss to xiaoJi, because it is the line subtotal. Pinyin keeps the names consistent with the rest of the codebase's vocabulary, such as beizhu and gaiJia. The change is limited to renaming. I'm not restructuring the repeated getMenuList().get(i) calls, because that would widen the change and risk altering behaviour in the try/catch fallbacks.

Both variables are locals. tvtv is final and may be captured by the anonymous delete listener, so any reference inside onClick has to be renamed along with it, or the code won't compile. The same treatment goes to the ddd, will1 and sss locals in the checkout and combined-payment screens. No test should change outcome. Existing pricing and remark behaviour should produce identical totals, and a successful compile confirms no stale references remain.